The BaseActivity helpers for analytics events are named as if they work on preferences: removePreference, putPreference and putBooleanPreference. In fact each one sends an event to the analytics tracker. Call sites such as the contact form look like they clear stored settings, and their comments say so too. Callers need names and comments that say what really happens, so nobody misreads the code or changes it on a wrong belief.

In ContactActivity, the form-opened hook calls removePreference("contact_form_opened"), and the Sent branch calls removePreference("contact_form_submited"). The comments next to both calls talk about removing a preference. In BaseActivity, removePreference only forwards to the tracker's logEvent, and the field behind it is called `preferences` even though it resolves an AnalyticsTracker. The names are wrong, so the calls read as if they change stored settings. Nothing in storage is actually touched.

I am renaming the helpers to match the tracker methods they forward to: logEvent, logTextEvent and logFlagEvent. The backing field becomes `tracker`. I am not adding new wrappers and keeping the old names, because that would leave the misleading API in use. Every caller needs updating: ContactActivity, NumberDetailActivity, AddNumberActivity, OwnNumberActivity, LoginActivity, and the ViewBindingFragment forwarders. Any other callers probably need a look too. Event names stay exactly as they are, including the misspelled "contact_form_submited", so dashboards keep matching. Behaviour does not change. A test should check that each call site still sends the same event name to the tracker, and that the submit event fires only on Sent.